The view helpers used across the notifications and settings screens for toggling visibility and loading avatars are called as free functions with the view passed as the first argument. That reads backwards next to neighbouring code that already uses receiver-style calls like loadImage. The helpers are moving to receiver form, and the notification panel adapter needs to follow. It should hide and show the same views and bind the same avatars as today. This matters so the adapter keeps compiling against the helpers and the code reads consistently, without any change in what users see.

Today NotificationPanelAdapter calls setVisible(view, flag) and bindAvatar(view, name, picture, configuration) as top-level helpers. It does this in several places. loadMultiUserData shows the multiple-authors group and binds two avatars from people[0] and people[1]. The settings header toggles notificationSettingIcon and notificationSetting based on the "MARCEL-97624" cache flag. The item view holder's bind resets notificationIcon, sets the divider, picks between one and several authors, and shows unreadDot when isRead == 0. The loading placeholder sets the divider again after starting its animations. Nearby lines already call binding.notificationIcon.loadImage(...) on the view itself, so the file mixes two styles.

The helpers setVisible and bindAvatar are probably becoming extension functions on the view. The notification fragment in the same package imports com.lanvirex.marcel.util.setVisible and com.lanvirex.marcel.util.bindAvatar. LanguageAdapter's checkMark toggle is switching to binding.checkMark.setVisible(...) too. If the old free-function form goes away, every call here stops compiling. So this is a mechanical conversion. Each call keeps its arguments and their order, and the view moves into the receiver position. I'm not adding a wrapper that keeps the old signature. That would leave two ways to do the same thing, and the point is one consistent call style.

I need to be careful to keep behaviour identical. In bind, the unconditional binding.notificationIcon.setVisible(true) at the top still has to run before the when. The comment there explains that a recycled holder may still carry the hidden icon from the no-people branch. The else branch still hides notificationIcon, shows the single-author group, hides the multiple-authors group, and binds notificationSingleUserIcon with an empty name and item.mobileIcon. The branch conditions stay as they are: people.size >= 2 goes to loadMultiUserData, and a non-empty list goes to the single-author path. loadMultiUserData still indexes people[0] and people[1], which the caller guarantees only through the size check.

The divider uses !isAmuxEnabled in both the item holder and the loading holder. The settings header shows the icon when the flag is true and the text label when it is false. These negations must carry over exactly. The cache read stays the same in every place: Constants.instance.cache["MARCEL-97624"] as Boolean? ?: false. A missing key still gives false, and a non-Boolean value still throws on the cast. I'm not touching that here. The unreadDot condition stays isRead == 0, matching the notificationTime.isSelected line right above it.

Beyond this file, the imports here need a look. They probably need the util extension imports rather than the old function imports. Any other call sites of the two helpers in the project also need converting, including LanguageAdapter and the fragment. A grep for the old argument-first pattern should find the rest.

A test should pin down the visible states rather than the call form. With zero people, notificationIcon is hidden and the single-author group shows with the mobile icon as avatar. A holder rebound from that state to one with people shows notificationIcon again. With exactly one person, the single group shows and the multiple group is hidden. With two or more, the reverse holds, and both avatars get the first two names. The unread dot follows isRead == 0. The divider, the settings icon and the settings label follow the cache flag, including when the key is absent.